The geofence registration helper, which registers the receiver, adds the geofences and keeps the producer scope open until it closes, cannot be passed as the producer block of a flow builder. It should work as that block, matching the other sensor flow blocks, so geofence events can be wired up the same way.

Today GeofenceRegistrationLambda is a plain class holding a GeofenceManager3 and a GeofencingRequest. Its only entry point is run(scope), so a flow builder cannot take it as its block. The other producers, such as SensorEventsProducer, ActivityUpdatesFlowBlock and ActivityTransitionsFlowBlock, implement suspend (ProducerScope<Any?>) -> Unit. They also take a trailing, unused Continuation in the constructor, and call sites probably build them in that form.

I plan to make the class implement suspend (ProducerScope<Any>) -> Unit and have invoke delegate to run. That leaves the registration logic alone: the receiver is still registered before the geofences are added, and the same instance still goes to GeofenceCleanup when the scope closes. I will keep the two-argument primary constructor and add a secondary one with the trailing completion, so existing callers and the new style both compile. Unlike the siblings, the scope type is ProducerScope<Any> rather than Any?, so the call sites still need a look to make sure the type matches. A test should check that invoking the block registers the receiver, adds the geofences, suspends until the scope closes, and then hands the same receiver to cleanup.